The show detail screen no longer builds against the current main activity, episode adapter, coach mark and filter APIs. Several of the members it relies on have been renamed. Filters are now looked up through the shared app-wide filter manager rather than through the activity. The other list and detail screens are moving to these APIs as well. This screen needs to follow them so the app compiles again. Ad layout, poster and coach mark positioning, episode click-through, overlay offsets, season and source filters, and up navigation must all behave exactly as they do now.

Today this fragment reaches into the activity for most of its layout work. It calls `getContentView()` to hand the root view to the ad/backdrop helper `com.bumptech.glide.e_2.P`, to size the subposter rect via `PosterView.computeSpan`, to compute the transition bounds, as the coach mark's `parentView`, and to offset the target's drawing rect. It reads the "source" and "season" filters through `activity.getIntroStore().getFilter(groupTag, ...)`. It pushes the overlay position with `setBottomOverlayOffset` and handles the home item (16908332) with `navigateUp(this)`. On the adapter side it uses `hasFooter` to exclude the footer row from its scans and `pendingClickEpisodeId` to defer a click to bind time. It also sets `inRight` and `arrowMargin` on the coach mark.

The problem is that all of these names have moved underneath it. The activity now exposes `getRootContainer()`, `setBottomOverlayHeight` and `handleBackNavigation`. The adapter calls its fields `footerVisible` and `pendingClickId`. CoachMark uses `alignRight` and `arrowOffset`. `VideoUtils` offers `getVideoType2` for the tv check. Filter lookup goes through `FilterManagerHolder.instance`, and ShowInfoFragment and BrowseFragment2 are making the same switch. So this file simply stops compiling, and the fix is to follow the renames.

I could add deprecated forwarding methods on the activity and adapter with the old names. That would only keep two vocabularies alive and hide which callers still need moving. The other screens are already being migrated in the same sweep, so I update the call sites directly. For filters I go straight to `FilterManagerHolder.instance.getFilter`, with the same group tag and "source"/"season" keys. That matches what ShowInfoFragment now does and takes the activity out of filter lookup.

The things to watch are the semantic ones, not the spelling. `setBottomOverlayHeight` now receives the clamped `bottomOverlayOffset`. I should confirm the activity still treats that value as an offset measured the same way, or the bottom overlay will sit at the wrong height. `getVideoType2` has to return `Video.VideoType.tv` for the same objects `getVideoType` did. Otherwise the stop-time and source-id matching loops silently stop finding their section. `footerVisible` must mean what `hasFooter` meant, so the `getItemCount() - 1` bound still skips exactly the footer row. The scan that finds the first contiguous run of `EpisodeShow` items still notifies (0, 0) when there are none. The null checks on the source and season filters stay, because the shared manager can also return null before DataManager is loaded. `pendingClickTime` keeps its now + 1000 ms value alongside the renamed id field. The coach mark still gets a 48 dp arrow clamped to at least 1 px.

Beyond this file, every other caller of the old activity, adapter and CoachMark names has to move in the same change, or the project will not build. I need to check whether `getIntroStore()` has other users before deciding its fate. It is probably worth checking that `getRootContainer()` returns the same view `getContentView()` did, since poster span and rect offsets depend on its width, height and coordinate space.

A test should open a show detail screen and check several things. The subposter rect and coach mark anchor should land where they did before. Tapping an episode that is not yet laid out should still open it once it binds. A season-count update should write `#total=<n>` into the season filter obtained from the shared manager. A playback stop event for a tv video in a section should still be matched. The home action should navigate back.